The right page's banner image options call builder methods with unclear one-letter names instead of the image loader's own DisplayImageOptions.Builder API, so the page probably doesn't build. Caching and the default placeholder must behave exactly as intended for the banner.

In RightPage, imageOptions is built from calls like b(true), d(true), e(true), a(Bitmap.Config.RGB_565), then c/d/d/b with R.drawable.ic_defaultic, and finally d(). These names probably don't match the library's Builder, and they hide what each option does. The same kind of chain in LeftNewsPageClient and LeftCategoryNewsActivity is getting the same fix, so I'll use that mapping to stay consistent. The boolean b/d/e calls become cacheInMemory, cacheOnDisk and considerExifParams. a becomes bitmapConfig. For the drawable calls, c, d and b become showImageForEmptyUri, showImageOnFail and showImageOnLoading, and the trailing d() becomes build().

The d(R.drawable.ic_defaultic) call appears twice, so showImageOnFail gets set twice with the same drawable. That's harmless, and I'll leave it rather than change behaviour in a rename. I'm keeping the chain's order and values exactly as they are. A check should confirm that the resulting options cache in memory and on disk, use RGB_565, and show ic_defaultic while loading, for an empty URI and on failure.